The code is full of explicit casts on every findViewById result, such as (EditText) and (Button). These casts are now redundant and the IDE and lint flag them as warnings. We want them gone across the app so the view lookups read cleanly and the warning noise stops.

In ChatActivity's setup, chatInpView and sendBtn are assigned from findViewById with explicit (EditText) and (Button) casts. The same pattern appears in the activities and adapters, both for activity-level lookups and for lookups on inflated row views like rowView.findViewById or fanView.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them wherever the result is assigned to a typed local. This probably depends on the project compiling against an SDK where the generic signature is available, which I should confirm in the build configuration before relying on inference.

I'm leaving alone any lookup that is used inline, such as ((TextView) findViewById(R.id.chatTitle)).setText(...) or loadImage((ImageView) ...). There is no assignment target to infer the type from, so that cast still matters. Runtime behaviour doesn't change, because the types are the same. A clean compile across all touched files is the real check, along with a quick launch of the chat screen to confirm that sending still works.